The groups test that rejects Carla's join request and then accepts Ana's is flaky. Sometimes the click lands on the wrong "Rechazar" button, or on no button at all, and the test then fails waiting for "Solicitudes de acceso (1)". The test should reliably reject the request on Carla's row, whatever order the rows come in and however far the layout has settled.

Right now the test picks between the two "Rechazar" buttons by comparing the tops of the "@carla" and "@ana" nodes. If Carla is lower it takes index 1, otherwise index 0, and then it calls performClick. Two assumptions are weak here. The first is that node order in onAllNodesWithText matches visual order, so the lower name pairs with the second button. The second is that a simulated touch hits its target. performClick injects a touch at the node's bounds, and if the rows are still being placed when the touch arrives, it can land on the other row or on nothing.

My plan is to tie the button to Carla's row geometrically. I take the center y of "@carla", then among all "Rechazar" nodes I choose the one whose center y is nearest, using minBy on the absolute difference. That works whichever row sorts first and does not depend on index order. I then trigger that button with performSemanticsAction(SemanticsActions.OnClick) rather than a touch, so the click reaches the node and not whatever sits at a screen position. This needs the kotlin.math.abs import. SemanticsActions is probably already imported; that still needs a check. The test should still assert the count drops to (1), then that "Aceptar" clears it to (0).